The story tip dialog's binding exposes the same message TextView under three names: `dlgContent`, plus the aliases `tvContent` and `content`. Callers that center the dialog text each use a different one. Consolidate on the single name so the binding matches its layout and callers stay consistent.

Right now `DialogStoryCommonTipDialogBinding` declares `tvContent` and `content` as extra fields. Its constructor assigns both from the `dlgContent` argument, so all three refer to one TextView. A comment on the class says the other two are just names callers use for `dlgContent`. In `AIEncounterAiStoryFragment`, two dialog builders set `viewBinding.content.textAlignment` to `View.TEXT_ALIGNMENT_CENTER`. `FeedbackCustomServiceActivity` does the same through `tvContent`. Because these aliases don't come from the layout, the binding no longer matches what the layout defines.

I'll drop the two aliases and the comment, and point every caller at `dlgContent`. I could keep the aliases and leave the callers alone, but that keeps the mismatch and invites more nicknames. Since the behaviour is identical, the risk is low. I still need to search the project for any remaining uses of `.content` or `.tvContent` on this binding, because those would stop compiling. To check the result, I'd open both story dialogs and the feedback cancel dialog and confirm the message text is still centered.